When photos are added to a free-layout collage that already has photos in it, the existing free items are thrown away and only the new batch appears. Adding photos should keep the current items and add one item for each new photo, so the user keeps earlier placements.

Right now createItems starts by calling ItemHolder.getInstance().removeFreeItems(), and then it builds items for the passed arrayOfDataItems. Its doc says it "replaces" the free items, yet loadItems is appended to and never cleared. So the free items and loadItems can fall out of step, and attachLayout pairs them by index. Dropping the removeFreeItems call makes both lists grow in the same order, and the pairing stays consistent. The other choice, clearing loadItems as well, would make both lists agree. But it would still throw away the user's earlier photos, and that loss is the complaint here.

totalCount and curCount still cover only the new batch, so progress still runs 0 to 100 per call. A fresh editor still needs to start empty. The singleton reset in the new Robolectric tests probably handles that. I also need to check whether any caller depended on the old clearing. A test should add photos twice and check that the item count grows and each item keeps its own bitmap.